On the comment screen, when any request fails (loading comments or replies, other actions, or posting a comment or reply), nothing happens. The error is silently swallowed. The user gets no message. Worse, a failed post loses what they wrote: the input box is probably already cleared by then, so the text is simply gone. I want every failed request here to show the same error toast the rest of the app shows. I also want a failed post to put its text back in the comment box so the user can retry without retyping.

Every Observer in CommentActivity has an empty onError, and there are eight of them. Four serve loading or list actions. Four post content, and those have a local `content` in scope that they send. When one of these fails, the screen does nothing at all. For the posting ones the input box has probably been cleared before or during the send. A network or server error therefore throws away what the user typed and says nothing.

The app already decides how to word failures inside OptimizeSubscriber.onError: an ApiException shows its message, a SocketTimeoutException gets its own toast, and so on. These observers are hand-written, with their own onNext and onCompleted. Switching them to subclass OptimizeSubscriber would pull in whatever else that class does and reshape each call site. Instead, I'll move the body of its onError into a public static showError(Context, Throwable) and have onError call it. OptimizeSubscriber's own behaviour stays the same. Each observer here calls OptimizeSubscriber.showError(mActivity, e), and the toasts match the rest of the app word for word. AlterTelActivity has the same empty onError and gets the same one-line fix.

For the four posting observers, onError first does etCommentContent.setText(content) and then shows the error. `content` is captured by the anonymous class, so it must be final or effectively final where it's declared. That needs a check at each site. One edge case: if the user has started typing something new while the post was in flight, restoring overwrites it. I accept that, because the restored text is the one that failed and needs resending. Another: onError may arrive after the screen is gone. I should check how the subscriptions are released and whether etCommentContent can be null by then.

A test should fail each kind of request and check two things. First, the toast matches what OptimizeSubscriber would show for the same exception, including the ApiException message. Second, for a failed post, the comment box holds exactly the text that was sent. A successful post should not have its text restored.